The email screen's fields have misleading names. The EmailForm is stored in a field called `list`, although it is a form. The title text passed to the constructor sits in `title2`, which says nothing about why it exists next to the inherited, blanked `title`. Anyone reading or changing the screen has to work out what each field really holds. I want these names to say what the fields contain, with no change in behaviour. The same cleanup is going on across the other screen classes.

EmailScreen sets the inherited `title` to "" and keeps the caller's text in its own field. `getTitle()` returns that field. The EmailForm added to the layout is held in `list`, and `getSelection()` reads `getEmail()` from it. The static accessor `getList(EmailScreen)` also returns it. So the names `list` and `title2` are the only problem. The data flow is fine. I'll rename `list` to `form` and `title2` to `titleText`, and update the class comment that mentions `title2`.

Naming the field `titleText` matches the constructor parameter, so the assignment becomes `this.titleText = titleText`. That is unambiguous because of the `this.` qualifier. I'm leaving the static `getList` method's name alone. Other classes probably call it, so renaming it would spread the change into files I'd need to check first. Only its body changes to return `form`. Because both fields are private, nothing outside this class can depend on them, and the renames stay local. `getTitle()` should still return the constructor text rather than "", and `getSelection()` should still return the form's email. The layout should still receive header, form and footer in that order, with focus index 1 landing on the form.

A test should build the screen with some title and check three things: `getTitle()` returns that title, `getSelection()` matches the form's email, and `getList` returns the same form instance the layout holds.